The test host activity records a callback ID alongside every captured plugin result, but nothing uses that ID. Tests have to unwrap a pair just to read the status and message. The queue should hold only the plugin results, so test helpers stay simple.

Right now HostActivity overrides sendPluginResult on its CordovaWebViewImpl and pushes callbackId paired with result into a LinkedBlockingQueue of pairs. The only consumer I know of is the reply() helper in CordovaPluginEmarsysMobileEngageTest. It polls with a five-second timeout and immediately takes .second, throwing the callback ID away. The pair adds noise and no information. The callback ID the test passes is predictable anyway, since send builds it as "$service$action".

I'll change the queue's element type to PluginResult and enqueue the result alone. reply() then drops the .second step and formats the status and strMessage directly. A null still means the timeout expired, so that behaviour stays the same. While I'm in the test file I'll also drop the unused PackageManager import. If a test later needs to check callback routing, a pair or a small data class can come back then. Existing tests should pass unchanged and serve as the check.